The in-app H5 page (NormalWebViewActivity) cannot be opened through the app's route-based navigation. Other parts of the app, and link-driven navigation, need to open it by a route path and pass the page address along with it, without building an Intent by hand.

NormalWebViewActivity extends BaseWebViewActivity and holds the page address in a plain field, linkUrl. That field is probably filled today from an Intent extra that the caller builds explicitly. Because the class has no ARouter route, nothing can reach it by path. I want to register it with ARouter under the path "/url/", named "web". I also want ARouter to inject linkUrl from a parameter called "link", so callers pass the address by key. That fits better than adding another Intent-building helper, because route-based navigation is already the style the task points to.

Injection only happens if ARouter.getInstance().inject(this) runs, so I still need to check whether BaseWebViewActivity or onCreate calls it. I also need to check how linkUrl is read now, so that an existing Intent-extra path keeps working, or else gets replaced. The annotation processor has to be configured for this module. The route path also needs a look: it has to have at least two levels ("/group/xxx"), and ARouter may reject "/url/" as a valid path. A test should navigate to the route with a "link" value and check that the page loads that URL. It should also cover a missing or empty link, which TextUtils probably guards against.